The profile loading helper takes its profile argument as a bare `x`. That makes it hard to tell at call sites and in the body what is being passed to each concurrent loader. Rename it to something descriptive, with no change in behavior, to match clearer naming elsewhere in the profile code.

Right now `loadProfileData` takes a `PublicProfile` named `x`. It starts four async loads (posts, photos, reels, friends) before awaiting any of them, then clears the posts list and fills the state holders. The name `x` says nothing, and the same cryptic naming shows up in the dropdown menu content and a few other helpers. I'm going to rename the parameter to `profile` and pass that name to `loadProfilePosts`, `loadProfilePhotos`, `loadReels` and `loadFriends`.

This is a pure rename. The ordering of the async starts, the clear-before-await behavior and the argument order to `loadFriends` (profile first, then vm) all stay as they are. Kotlin call sites that pass it positionally don't need to change. Any caller using a named argument `x =` would break, so I still need to search for those. No new test is needed beyond the existing build and behavior, since the loading semantics stay the same.